Eight simple screens each carry their own copy of the same code: show the shared title-only layout, set a title, and close on the back arrow. Only the title text differs. I want that behaviour defined once, so a fix or tweak reaches all eight screens.

Right now Main2Activity, the detail screen opened from RechargeActivity's right button, extends AppCompatActivity. Its onCreate inflates activity_title_only, writes "明细" into tiantitext, and wires iv_left to finish(). BannerDetailActivity, AboutXMActivity, MdTaskAcitivity, LianxiXMActivity, TianTiActivity, EncourageActivity and PartTimeJobActivity repeat the same body with a different string. I'll add an abstract base in the act package that owns onCreate, and each subclass will only supply its title.

I'm passing the title through the constructor and storing it in a final field, instead of using an abstract getter. The title is a fixed literal per class, and Android creates activities through a public no-arg constructor, so each subclass needs one that calls super with its string. The base constructor can be protected. BannerDetailActivity already lives in act, so it needs no import, but the other seven do. A check should confirm that each screen still shows its old title and that the back arrow still closes it.